The clear-history confirmation dialog no longer fits the project's shared code. The dp-to-pixel helper is moving to an extension-style form on Float, and the dialog's generated view binding is being rebuilt. The dialog has to keep its behaviour: it sits at the bottom, lifted the same distance from the edge. Cancel closes it. Confirm runs the callback and then closes it.

Today ClearDialog sets the window's y offset with the top-level getPx(82f) call. It wires the buttons by calling setOnClickListener straight on bind.btnCancel and bind.btnConfirm. The utility is becoming a px property on Float, so I write 82f.px.toInt(). The dp value and the truncation to int stay the same, so the dialog keeps its offset. LangItemDecoration, TranslateLoadingDialog and PermissionDialog move to the same form. Any remaining getPx callers elsewhere still need a look, since the old helper is probably going away.

LayoutClearDialogBinding is gaining inflate and bind methods that look up btn_cancel and btn_confirm as TextView. The class also carries a note about FrameLayout-rooted and LinearLayoutCompat-rooted variants and imports AppCompatTextView. I'm not confident the declared field types will be settled, so I cast both buttons to View before attaching the listeners. Every widget is a View, so the cast always holds, and the click wiring no longer depends on how the fields are typed.

The confirm path keeps its order: it calls onConfirm first, then dismissAllowingStateLoss, which avoids a crash if state was already saved. A test should check three things. The dialog keeps its bottom placement and offset. Cancel dismisses without calling the callback. Confirm calls the callback exactly once before the dialog goes away.